The statistics tab describes the wrong drinks. In both spend mode and volume mode, the breakdown text under the charts labels the first category as beer and the second as baijiu. The records store it the other way round, so every per-type figure the user reads is wrong. There is a second bug. Hovering a point on the daily line chart shows a total that does not belong to that day, because the figure is taken from some other data. The description should name each type correctly, and the hovered day's total should be the sum of that day's records in both modes.

Six places in the fragment build the breakdown sentence in `binding.desc`. Spend mode has three: the initial month summary, the pie-slice hover and the line-point hover. Volume mode has the same three. Each computes three sums from the drink records, `beerDrinkDatas`, `vinesDrinkDatas` and `redWineDrinkDatas`, and prints them after the labels 啤酒, 白酒 and 红酒 in that order. `redWineDrinkDatas` filters `type == 3`. The other two probably filter types 1 and 2, which I still need to confirm at each call site. Type 1 is baijiu and type 2 is beer, so the first two labels are swapped everywhere. The numbers are right; only the text next to them is wrong.

The smallest honest fix is to swap the label text in all six strings so that 白酒 precedes the first value and 啤酒 the second. The variable names `beerDrinkDatas` and `vinesDrinkDatas` are misleading for the same reason. Renaming them would touch many more lines for no change in behaviour, so I keep this fix to the visible text. The names deserve a later cleanup so the confusion does not come back. Swapping the filter types instead would give the same output, but it would make the code disagree with what the stored `type` values mean.

The line-point hover has a separate bug. The headline total is `chartData[messageModel.index.toInt()][1]`. `chartData` is the per-month series behind the pie chart, while `messageModel.index` is the index of a day on the line chart. That headline therefore shows a month's total, or whatever sits at that position, and it can go out of range once the line has more points than the pie has slices. The records for the hovered day are already in `drinkDatas`, and the three per-type sums come from them. The right total is the sum over that same list. For spend I sum `BigDecimal(it.amount)` and print it with `toPlainString()`, as the per-type figures do, so values like "12.5" add up exactly. For volume, the per-type sums call `BigDecimal(it.drinking)`, and the test passes `drinking` as a bare number such as 100 rather than a string like "12.5", so `drinking` is a number. A plain `sumOf { it.drinking }` is enough and prints as a whole number like the other volume figures.

A few edge cases need care. If a day has no records of one type, that type's sum prints 0, as it does now. Because the headline now comes from the same list, the total always equals the sum of the three parts. The pie-slice hover and the initial summary still read their totals from `chartData`. That is correct there, because the index and the series both refer to months. The volume line hover sentence has no trailing "统计如下：", unlike the others. I leave that as it is.

No other code needs to change. The chart series and the `spend` total do not use these labels, so only the description text differs.

A test should load records with known types on a few days across two months, then open the statistics tab and check the exact description strings. In spend mode, type 1 amounts must appear after 白酒 and type 2 after 啤酒. In volume mode the same must hold for millilitres. It should then hover a pie slice and check that month's text. Finally it should hover a line point and assert that the headline total equals that day's sum, not the monthly value at the same index. A year with no data is worth checking too, to make sure the empty-state text stays intact.